The chip-building calls in the explore city selection fragment are cluttered with redundant casts. A `Context` that is already a `Context` is cast to `Context`, and a city name that is already a `String` is cast to `String`, before being passed to `ViewUtils.addChip` and `ViewUtils.addCloseableChip`. The noise makes these calls harder to read and review, and it hides what is really passed. Clean them up so the arguments read plainly and the chips behave exactly as before.

In this fragment, `chipContext` comes from `requireContext()` and is declared as a `Context`. The names come from `city.getName()` and `cityCache.getName()`, which the casts suggest yield a `String`. Yet all four call sites still wrap them in `(Context)` and `(String)` casts: the two secondary-chip `addChip` calls, with flags true/48 and false/56, and the two primary `addCloseableChip` calls with true, true, false, 224. These casts convert nothing. They are leftover noise, and similar redundant casts show up elsewhere in the project, for example around adapter `fromJson` results and map lookups. That looks like a project-wide tidy-up, and this file is my part of it.

I drop only the casts that match the declared types. The `(ViewGroup)` casts on `secondaryChips` and `primaryChips` stay for now, because I'd need to check those variables' declared types before calling those casts redundant. I keep the ids, flags, trailing int arguments and the null-check comment around `cityCache` as they are. If `getName()` turns out to return something wider than `String`, the build will fail at these calls, and that tells me the cast wasn't redundant. This is purely a compile-time change with no behaviour difference. So the checks are that the module compiles and that the existing chip rendering for cached, selected and listed cities still shows the same labels and ids.